The floating overlay views, CountdownView among them, are full of bare magic numbers: 0 passed as a text-size unit, -1 for layout dimensions, -3 for a window pixel format. Others use integer action codes, flag sums, a colour written as a negative integer, and styleable indices. A reader cannot tell what these mean without looking them up, and mistakes are easy to miss. Replace them with the named Android constants, keeping the behaviour exactly as it is now.

In CountdownView, initViews sets the text size with a unit of 0, adds the text view with layout params of -1 by -1, and getWindowLayoutParams sets the window format to -3. In Android, 0 is TypedValue.COMPLEX_UNIT_PX, -1 is MATCH_PARENT, and -3 is PixelFormat.TRANSLUCENT. So the named forms compile to the same values. I am only swapping literals for names, and the behaviour must not change. Using the px unit is right here because getDimensionPixelSize already returns pixels. Writing SP would scale the text twice. I need imports for PixelFormat and TypedValue. The rest of the window params, such as the type from DeviceUtils and the focus and touch flags, stay as they are.

The same cleanup runs across the sibling overlay classes: DimWindowView, FloatingCameraView, FloatMenuController, FloatingMenuView and SpringIndicator. For each literal I have to be sure the constant really has that value. For example, 536 has to split into NOT_FOCUSABLE, NOT_TOUCHABLE and LAYOUT_NO_LIMITS, and -16777216 has to be Color.BLACK. The styleable indices also have to line up with the declared attribute order. I could add helper constants of my own, but the platform names already say what the numbers mean, so I use those. There is no new behaviour to test. A quick check that the countdown overlay still shows full-size, translucent text at the same pixel size is enough.